In this Appraisal implementation, `setAltrender` and `setEncodinganalog` do not behave like the other attribute setters, such as those for "id" and "audience". Both should reliably write the "altrender" or "encodinganalog" attribute. If the attribute is missing, it should be created. If it is present, its value should be replaced. Reading it back afterwards should return the new value. Sibling element classes have the same problem and need the same consistent attribute behaviour.

Today both setters hand the value to `generatedSetterHelperImpl` with index 0 and `KIND_SETTERHELPER_SINGLETON`, which is the route `setHead` takes for a child element. The comment next to them says so. That helper's singleton mode probably looks up and adds element users rather than attribute users, so passing it an attribute name like `ALTRENDER$20` or `ENCODINGANALOG$24` likely misses the existing attribute. It may even create an element by that name. I still need a look at the helper to confirm this, but the mismatch with how the "id" and "audience" setters are written is the clear cause.

Rather than adding an attribute mode to the helper, I'll use the find-or-create pattern the attribute setters in this class already follow. It runs under `monitor()` and calls `check_orphaned()`. Then `find_attribute_user` is tried first, with `add_attribute_user` as the fallback, and finally `target.set(value)` is called. This keeps the setters consistent with their neighbours and touches nothing shared. The misleading comments go too.

The same substitution is needed in the sibling classes: Originalsloc (including its `setType`), C10, Scopecontent, C and Acqinfo, plus any others that use the helper this way for an attribute.

A test should cover four things:
- setting altrender on an element without one creates exactly one attribute;
- setting it again replaces the value rather than adding a second;
- the getter returns the new value;
- no child element with that name appears.

The same checks apply to encodinganalog.